Pixel conversion helpers on DensityUtils are called under several names across the app (dipToPx, dp2px), alongside a similar split on ThreadUtils. We want every caller on the single dip2px name so conversions read consistently and callers don't depend on aliases that may go away.

In CorrectNotebookTotalFragment the pager height is taken from the visible frame height minus 78dp. It is then raised to 550dp whenever the result is at or below that, so a 600dp frame yields 550dp instead of 522dp. All three conversions go through DensityUtils.dipToPx. The arithmetic is fine. The problem is only that this spelling differs from the dip2px name we are standardising on, and other screens use yet another one, dp2px. I am switching the call sites to dip2px rather than keeping several aliases alive on the helper. With one name, there is one place that defines the conversion.

The values must not change: same 78f and 550f arguments, same <= comparison, same clamp. I still need to confirm that dip2px takes float arguments here and int ones elsewhere (53, 5, -60) and rounds the same way. I also need to sweep the remaining callers, including the ThreadUtils.postOnUiThread uses, and check any leftover old-name call site. A test should pin that a 600dp frame still gives a 550dp pager.